The shared score formatter should accept long values, so that large numbers can be formatted and every caller uses one signature. The engagement bar currently passes its integer like and view counts to it directly. After the switch those counts must still display exactly as they do today.

Today the engagement bar passes `likeCount` and `viewCount` straight to `Reformating.convertScore`. This happens in three places: when the bar is bound, in `updateLikeUi`, and after `repository.recordView` returns a non-null count. The comment count skips the formatter and is shown raw with `toString()`. Those counts are probably `Int`, like the counters on the tile entities. So once `convertScore` is changed to take a `Long`, these call sites no longer match its signature.

I'll widen each argument with `toLong()` at the call site. Adding an `Int` overload next to the `Long` one would also work, but it would keep two entry points that can drift apart. Widening from `Int` to `Long` cannot lose precision, and negative or zero values behave the same as before. The same change is needed wherever else the formatter is called with an int, such as the profile score. A test should check that typical and boundary like and view counts produce the same strings as before, and that the view count shown after `recordView` goes through the same formatting.